Free text that users type is being cut off or mangled on the server. This happens with comment text, the commenter's name, profile record descriptions, the display name sent when the profile is updated, and the titles of favorited news. A comment such as "早餐&午餐 #1" arrives truncated, because the ampersand starts a new query parameter and the hash starts a URL fragment. The same thing happens to a record description like "跑步&拉伸 #2". Whatever the user types should be stored and read back exactly as entered, including ampersands, hashes, and non-ASCII characters.

Every request in ApiService builds its URL by joining strings: "&description="+description, "&comment="+comment, "&creator="+userInfo.name, "&title="+newsTitle, "&name="+loginResult.name. Afterwards the code only runs replaceAll(" ", "%20"). That covers spaces and nothing else. A typed "&" ends the value early and turns the rest into a bogus parameter. A "#" makes everything after it a fragment, so it never reaches the server. Other reserved characters are passed through raw as well.

My fix is to wrap each free-text value in Uri.encode at the point where it is appended, which means importing android.net.Uri. The alternative would be a broader sanitizer applied to the whole URL, in the spirit of the existing space replacement. That cannot work: once the string is assembled, nothing can tell a separator "&" from a typed one. Only the individual values should be encoded. The parameter names, the IDs, and the token stay as they are. Uri.encode also turns spaces into %20, so the replaceAll that follows finds no spaces in those values and does nothing there. It still handles spaces in the unencoded parts, such as createTime in addProfileRecord, which contains a space.

Some edge cases need a look. Uri.encode returns null for null input, so a null name or description becomes the literal "null". The old concatenation did the same, so behaviour is unchanged. I am leaving picIds, avatar, and the numeric fields unencoded because they are not typed free text. Still, I should check whether avatar can hold a URL with its own "&". I also need to confirm that the server decodes percent-escapes once and nothing else in the request chain decodes again. Other methods in ApiService that send user text probably need the same treatment, so I'll review them.

The test should send a comment with an ampersand, a hash, and Chinese characters, for example "早餐&午餐 #1". It should then check that listComments returns exactly that string. It should do the same with addProfileRecord and "跑步&拉伸 #2", checking the stored description in the backend's record table. That proves the text arrives in one piece rather than split or cut at the fragment.